On the relic crysta board, if a crysta is being held on the glass and is then taken off and sent to storage, the board's drawing goes wrong. It still tries to label a crysta that no longer exists. Storing a held crysta should release the hold so the board keeps drawing normally.

In applyCommandResult, the storage branch calls clearCrystalCells(crystal) and breaks, so the hold state is left alone. touchedId still names the crysta that was just stored. draw() shows a name label whenever selected is null and touchedId is above 0, and it gets that name through findCrystalById. The old comment already warns that findCrystalById returns null when touchedId no longer names a crysta in the list. That is the case right after the crysta is stored, so the label lookup fails.

I could make draw() check for null. But then a stale hold would stay around, and other code that reads touchedId would trip over it. It is cleaner to let go of the hold where the crysta leaves the board, by calling resetHold() right after clearCrystalCells in that branch. I also need to check what resetHold clears. It has to clear at least touchedId. The comment in draw() should then explain why the lookup succeeds.

A test should hold a crysta on the glass and go through take off, then "to storage". It should check that sendRelicCrystalUnset is sent and that the board keeps drawing for the following frames.